The WeChat backup manager broadcasts its state changes (start, progress, pause, success, fail, nothing to back up, type changed, stopping, stopped, and overall upload completion) through the message center using raw integer literals such as 1224736775. A reader cannot tell what each message means, and nothing ties these values to the message definitions that listeners use. If a value is mistyped or redefined, the UI silently misses the event. The manager should send these messages in a form that is readable and stays in sync with the shared message definitions. Runtime behaviour should not change.

Right now WeChatBackupManager sends every status notification as a bare integer. In stop, the background runnable sends 1224736775 before it walks the WechatBackupTask node list. After WeChatBackupStatusManager.reSet() it sends 1224736776, which still runs after an exception because the catch falls through. The "nothing to back up" path sends 1224736773 in several places, each time after setBackupStatus(4). The start branch sends 1224736768 with status 2. Pause sends 1224736770 with status 3. The progress Message uses what = 1224736769. Failure sends 1224736774, success sends 1224736771, and backupTypeHasChanged sends 1224736772. When the task list empties, calcOverallProgress sends 1073741849.

The problem is readability and coupling, not logic. Anyone handling these messages has to look the numbers up. A typo, or a later change to the shared message table, would go unnoticed until a screen stops updating.

The project already has GlobalMessageType with a WechatMessage group, and probably a TransferActionMessage group too. The right fix is to reference those named constants: WECHAT_BACKUP_START, PROGRESS, PAUSE, SUCCESS, TYPE_HAS_CHANGE, FILE_COUNT_IS_NULL, FAIL, STOPPING and STOPPED. The completion message maps to TransferActionMessage.TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS. I could declare local private constants in this class instead. That would just create a second copy of the values that can drift from the one listeners use, so the shared definitions win. I also leave the literal status codes passed to setBackupStatus alone, because that is a separate concern and changing them would widen the scope.

The key point is that each constant must equal the literal it replaces. Before swapping, I need to open GlobalMessageType and confirm the values. My guess is that the WechatMessage group starts at 1224736768 and runs sequentially: START, PROGRESS, PAUSE, SUCCESS, TYPE_HAS_CHANGE, FILE_COUNT_IS_NULL, FAIL, STOPPING, STOPPED. That guess has to be verified rather than assumed. 1073741849 has to match TRANSFER_FILE_MANAGER_UPLOAD_SUCCESS exactly. If any value differs, receivers would start reacting to the wrong event. That matters most for FILE_COUNT_IS_NULL and FAIL, which drive different UI outcomes after the same status 4.

Beyond the import of GlobalMessageType, the change touches every sendEmptyMessage call and the progress Message's what field. No control flow, ordering, or status transitions move. The stopping and stopped messages still bracket the loop and the reset in the same places, and the completion message is still sent before setBackupCompleteStatus(). Nothing outside this file needs to change, as long as the constants already exist with those values. Listeners that themselves compare against raw numbers would keep working, but they deserve the same cleanup later.

A test should pin down that each path emits the expected message constant. A no-pending-files check should produce FILE_COUNT_IS_NULL with status 4. A non-empty queue should produce START with status 2 and the right remaining count. Pause should produce PAUSE with status 3. Completion with failures should produce FAIL, and completion without them FILE_COUNT_IS_NULL. Stop should emit STOPPING then STOPPED, including when the loop throws. A simple assertion that the constants equal the previous integers also guards against accidental renumbering.